Every cache hit in the web app cache currently rewrites the entry's metadata file to update its last-accessed time. A page load that serves many cached resources therefore triggers many disk writes and contends on the mutation lock. The hit time should instead be refreshed only occasionally, as is already done for tiles. Eviction should still favour entries that are in use, with less write churn.

Right now `touch` takes `mutationLock` on every hit. It re-reads the entry's JSON metadata, sets `last_accessed_at_ms` to `now`, and writes the file back with `writeAtomically`. Eviction only needs a rough recency signal, so exact per-hit times buy little. They cost a read, a write and a rename per hit, and they serialize hits against other mutations.

I want to skip the work when the entry's recorded `lastAccessedAtMs` is recent. The check reads the `Entry` already loaded by `readEntry`, so the early return happens before taking the lock and touches no file. The one-hour interval goes in a private constant next to the other companion-object values, matching what the comment says tiles do. I could instead keep an in-memory map of last-touch times. But the metadata already carries the time, and a map would add state that goes stale across processes.

For edge cases, the comparison is strict less-than. A hit exactly one hour after the recorded time does rewrite it. A clock that moves backwards gives a negative difference, which also skips the write. A failed write still leaves the old time, so a later hit retries. Tests should pin three cases: a hit within the hour leaves the metadata time unchanged, a hit at or past the hour updates it, and eviction order still reflects stale versus recently refreshed entries.